Index and argument checks across the list, iterator, codec and multimap classes go through an oddly named `ImageLoader3` helper. Its name says nothing about validation, and its method names and argument order are inconsistent. These checks should use the standard Guava `Preconditions`, so that readers and callers see familiar contracts and exceptions.

In `ReversedList`, `get` calls `ImageLoader3.checkElementIndex(i2, baseList.size())` before mapping the reversed index onto the forward list. `subList` calls `ImageLoader3.checkPositionIndexes(i2, i3, baseList.size())` before translating the range. The same helper is used elsewhere in other shapes. There is `checkIndex` in `ImmutableArrayList`, `checkRangeIndexes` in `ImmutableSubList`, and `checkState` with the message first in `IndexedIterator`. The unclear name of the helper hides what these calls do. The cleanest fix is to import `com.google.common.base.Preconditions` and call `checkElementIndex` and `checkPositionIndexes` directly. Keeping a local wrapper would only keep the indirection.

Other files need the same swap. `checkIndex` becomes `checkElementIndex`, `checkRangeIndexes` becomes `checkPositionIndexes`, and `checkState` takes the condition first and the message second. It is still worth checking that the old helpers threw the same exception types, since Guava throws `IndexOutOfBoundsException` here. A test should show that `get(size)` and `get(-1)` on a reversed list throw. It should also show that `subList(i, i)` at the boundaries is accepted, and that a range with `i2 > i3` or past the size is rejected.